The store module's data-binding classes, such as StoreDividerColumnCompBinding, do not compile. They import and reference the layout IDs through a `R$layout` type that the module's resource class does not provide under that spelling. Each binding's static `bind` and `inflate` helpers should refer to their layout resource in the normal form, so the module builds and these bindings still inflate and bind the same layouts as before.

Today StoreDividerColumnCompBinding imports `com.dz.business.store.R$layout` and passes `R$layout.store_divider_column_comp` to `bind` and `inflateInternal`. The same pattern appears in three places: the `bind` helper, the `inflate` variant that takes a root, and the parentless `inflate`. Layout IDs live in the nested `layout` class of the module's `R`. In source that class is reached as `R.layout`, so the dollar-sign spelling probably does not resolve and the file fails to compile. The fix is to import `com.dz.business.store.R` and write `R.layout.store_divider_column_comp` in all three calls. That keeps the same integer ID, the same casts and the same root and attach arguments. I could import the nested class as `R.layout` directly instead. But importing `R` matches how these classes are normally written and leaves room for other resource kinds later.

Sibling binding classes have the same defect and need the same treatment. These include StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and StoreDividerBookCompBinding. Other files probably do too, so a search for `R$` across the module still needs doing. Behaviour should not change: a compile of the module is the main check. A small test could also inflate each binding and confirm it returns the expected binding type with a root view that is not null.